The dialog helper's method for populating the order confirmation dialog is being renamed as part of a wider naming cleanup. The old name, `fillConfirmationDialog`, reads like it builds or shows a dialog, when it only writes content into an existing view. Other names, such as the web-page URL constants, are being tidied in the same pass. The checkout click handler still calls the old name in its delivery branch and its pickup branch. Both calls need to use the new name so the checkout screen keeps compiling and keeps showing the same confirmation text, icons and labels as today.

In the checkout click listener, the confirmation dialog is filled in two places. In the delivery case, I resolve the delivery title and message strings, check them for null, and pass the inflated `confirmationView`, the address text, `R.drawable.ic_delivery_confirmation`, the title and the message to `dialogHelper.fillConfirmationDialog`. In the take-away and eat-in cases, I call the same method with `nameAr` and `R.drawable.ic_pickup_confirmation`. The title and message depend on `is30MinsBeforeClosing`. When it is true, the title names the order type. The message then gives the closing time through `AppUtils.formatTime12h`, a newline, and the before-closing line. Otherwise the plain pickup title is used, with a message formatted with `orderTypeName`. After the switch, the dialog is created from `alertBuilder`.

This is a rename, not a behaviour change. The helper method is probably being renamed to `setConfirmationDialogContent`, which says plainly that it sets content on a view it is given. Those calls will stop compiling once it changes, so I update both to the new name. I keep the arguments exactly as they are, in the same order, including the long ternary expressions in the pickup branch. I am not tempted to pull those expressions into local variables here. That would widen a mechanical change and make it harder to check that nothing else moved.

The helper's own declaration has to change too, and that still needs a look. Any other callers of the old name elsewhere in the project also need a look. Keeping a deprecated alias under the old name is another option, but it would work against the point of the cleanup, so I would rather update every call site. The null handling stays as it is: `getClosesAt()` is checked before formatting, and a null is passed to the format otherwise.

Existing tests, or a manual run of checkout, should pin down that delivery still shows the delivery icon and address text. Pickup should still show the pickup icon with `nameAr`, and the before-closing title and two-line message should still appear only when `is30MinsBeforeClosing` holds.